The 农业讲堂 test in NyjtActivityTest checks that an expert's audio section starts playing, but not that the playback dialog shows how long the section is. The audio is registered at 250 ms, which is too short to show a meaningful hours:minutes:seconds value. The test should give the section a realistic length and check that the player dialog displays it. That way a broken or missing length display would be caught.

Right now the test registers the section's audio with ShadowMediaPlayer at a duration of 250, which is in milliseconds. It clicks txt_play and waits until the "PlaybackDialogFragment1" dialog exists and its play_btn reads "暂停". That proves playback started, but nothing checks file_length_text_view. At 250 ms the length would come out as zero in any seconds-based format, so it could not tell a correct display from a blank one. I am raising the media info to 250000 ms, which is 250 seconds or four minutes ten. That gives the "00:04:10" form a nonzero minutes field and a nonzero seconds field. A formatting bug such as swapping the fields or leaving out the leading zeros would then fail the test.

To read the dialog after the wait, I need the fragment found inside the waitFor lambda. A local variable captured by the lambda must be effectively final, so I hold the fragment in a one-element DialogFragment array and fill it during polling. Calling findFragmentByTag again afterwards would also work, but the array keeps the lookup in one place. I read the length only after play_btn shows "暂停", because by then the player is prepared and the duration should be known. I also update the J32 comment so it says the section shows its length.